The change-forgotten-password request builder in the auth package is written against opaque helpers: a registrar type named Mg.d_2, a field `d`, a method `b(Qg.v_2.d)`, `compose.ComposeInterop.registerCallback`, and `Mg.f_2.a`. Nobody can tell what it sets on the request, and it is private, so it cannot be passed around like the other auth calls. I want it written in terms of the real request-builder concepts: body, body type, HTTP method and URL. It should be usable as a plain suspend function over CallbackRegistrar, and behave the same as before.

Today ChangeForgottenPasswordCall is a private class with an operator invoke taking Mg.d_2. It assigns a RequestChangeForgottenPasswordDTO built from email, code, newPassword and confirmPassword in that positional order to `d`. It then calls ComposeInterop.registerCallback with the DTO class, a typeOf result that falls back to null if anything is thrown, and the registrar. After that it calls `b(Qg.v_2.d)`, fetches forgotPassword() from the remote service, and hands the result to Mg.f_2.a. The sibling flows (RequestEmailCall2, ClearSessionFlow, ClearCacheFlow and others) follow the same pattern and are being converted alongside, so this one should match them.

My reading of those helpers: `d` is the body, the registerCallback triple is bodyType set to a TypeInfo built from the class and the nullable KType, `b(Qg.v_2.d)` sets the method to HttpMethod.Post, and Mg.f_2.a is the ktor `url(...)` extension. I make the class internal and have it implement `suspend (CallbackRegistrar) -> Unit` instead of keeping a freestanding operator, so callers can pass it wherever a request-builder lambda is expected. I keep the ordering intact: body first, then bodyType, then method, and only then the forgotPassword call. I also keep the try/catch around typeOf so a failed lookup still yields a TypeInfo that carries only the class. Because setting bodyType directly on the registrar touches ktor's internal API, the file needs an opt-in for InternalAPI.

A test should invoke the call on a fresh registrar and check several things: the body is a DTO with the fields in the right order, bodyType.type is RequestChangeForgottenPasswordDTO::class, the method is Post, and the URL equals what a stubbed forgotPassword() returns.